When a group chat has no stored image, its contact image view is left as it was. In reused list rows it can keep showing another contact's picture or initials. Group chats without an image should show no image, and the view should always reflect the current contact.

Today `setContactImage(ImageView, ContactWrapper, boolean, boolean)` loads the stored image when there is a hash. Otherwise it draws initials for one-to-one chats, and for plain contacts as the doc says. A group chat without a hash matches neither case, so nothing is written to the view. Because adapters recycle views, whatever the previous row drew stays visible. I want to reset the view whenever the contact is non-null and has no hash, before any initials are drawn. The simplest way is to call the existing string overload with a null hash, passing `forceImageToShow` and `animation` through. A cast to String picks the right overload. That routes the decision about a placeholder through one place instead of clearing the view by hand in each branch.

Probably, on that path with no hash and no forcing, the overload ends up in `Images.setBitmap` with a resource id of 0. So `setBitmap` has to treat 0 as "no drawable" and set null rather than look up a missing resource. A null contact should still leave the view untouched. Initials drawn afterwards must still win over the reset. I also need to update the doc comment. A test should pin down three things: a recycled view showing an image is cleared for an imageless group chat, one-to-one chats still get initials, and a null contact changes nothing.